Fragment transactions across the app are built by instantiating `androidx.fragment.app.a_2` directly and calling cryptic methods like `doAddOp(..., 1)` and `j()`. That is hard to read and ties the code to internals. They should use the public `FragmentTransaction` API with the same behavior.

In TrackerActivity the code reflectively instantiates `key.targetClass` and sets `key.extras` as arguments. It then constructs an `a_2` around `fm` and calls `doAddOp(R.id.container, fragment, tag, 1)`. The opcode 1 appears to mean "add" elsewhere, where a comment says so. The transaction is finished with `j()`. The other call sites pair `h()` with plain commits and `j()` with immediate ones: the lifecycle enforcer checks emptiness and then runs `j()` synchronously. So `j()` is probably commitNow and `h()` is commit.

I'll get the transaction from `fm.beginTransaction()`, call `add(R.id.container, fragment, tag)`, and finish with `commitNow()` so the existing synchronous timing is kept. The try/catch around reflection stays as is. Other screens get the same swap, matching `h()` to `commit()` and `e(...)` to `replace`. A test should check that, after creation, the fragment is findable by `tag` right away and sits in the container.